The room list posts a scroll-related event over the EventBus, but its type is called `FlagC`. The name says nothing about what the event means or who sends it. Anyone reading a subscriber has to trace back to the room list view to learn that `true` means the list scrolled past the load-more offset and `false` marks the other notification. The event type should have a name that says it comes from the room list scrolling. Its behaviour, payload and timing should stay exactly the same.

Today the room list view posts `new FlagC(false)` from the callback that may also fetch the "banner" resource. Its `onScrolled` listener adds `dy` to `pageIndex` while `pageIndex` is not above `LOAD_MORE_OFFSET`, and it posts `new FlagC(true)` once the sum reaches or passes the offset. Once `pageIndex` is above the offset, that branch posts nothing. The event class is a bare holder with a public mutable `enabled` field, so nothing about it hints at its purpose. I want to rename the class to `RoomListScrolledEvent` in place in `app.model2` and leave its field and constructor unchanged. Adding a second, better-named class would leave two event types on the bus for the same signal. A rename keeps one.

EventBus routes events by their class. That makes the rename more than cosmetic. Every `@Subscribe` method that takes `FlagC` probably lives in other classes, possibly a presenter, and each must switch to the new type in the same change. Otherwise it compiles against a missing class, or it quietly stops receiving events if an old copy lingers. Those subscribers still need a look, as do any sticky-event lookups by class. In this view I update the import, both post sites and the two comments that name the old type, without touching the threshold logic. A test should check two things. A scroll that takes `pageIndex` from at or below `LOAD_MORE_OFFSET` to at or past it delivers a `RoomListScrolledEvent` with `enabled` true. The other path still delivers one with `enabled` false to the existing subscriber.